In the Robolectric tests, each test is supposed to start from a fresh app. Today that only partly holds. Static state such as the protocol database singleton, the shared-preference helper and the chosen colours survives from one test to the next, and individual test classes each clear the pieces they happen to notice. Every test should get clean state automatically, so that results do not depend on test order.

Today the User helper only builds MainActivity from the launch intent and idles. Process-wide statics are left as they were. TxProtocolsTest has a @Before that nulls TxProtocolDatabase's "instance" field by reflection. MoreTabTest resets CustomizeColorFragment.colorValue and backColorValue before it builds a User. SharePreference's "sharePreferenceInstance" is never reset, so it probably keeps a reference from an earlier test's application and data. Any test class that forgets one of these resets inherits stale state.

I want the User constructor to do this reset itself, before the activity is built, because every test already goes through it. That way nothing depends on each class remembering its own @Before. A small reflective helper sets a named static field to null and turns any ReflectiveOperationException into an AssertionError, so that renaming the field fails loudly. The colour fields are public, so I assign them directly. After that the per-class resets and their imports in TxProtocolsTest and MoreTabTest become redundant and can go. The existing tests should still pass when run in any order, and the protocol tests should still see only the seeded protocols.